The shared canvas state fields carry names that hide what they mean: flagW, flagV, inPrompt, promptIndex, ready. Readers need doc comments to decode them, and the comments drift out of step with the code. Rename them so the names themselves say what each one tracks.

BaseCanvas holds five public fields. flagW and flagV need a comment to explain that they record whether the battle sprites and the selection sprites are loaded. inPrompt actually means two-player mode. promptIndex is the chosen map, 0..2, and ready says onSelect has loaded that map's images. The names mislead. In GameScreen.onSelect, for example, "ready && selectedItem == promptIndex" reads as menu logic when it is really a map-cache check. I'm renaming them to battleSpritesLoaded, selectionSpritesLoaded, twoPlayers, mapIndex and mapLoaded. That lets me drop the sprite-flag comment and update the map comment. A plain rename is all this needs. Wrapping the fields in accessors would touch more code and leave the misleading names in place.

The fields are public, so every use has to move with them. That covers onSelect, the comment in GameScreen that says paintMenu keeps mapIndex in range, the EmulatorTest helpers that set twoPlayers and wait on battleSpritesLoaded, and probably the loaders and menu code that still need a check. In the same spirit I'm also renaming GameScreen2's selectedItem, selectedX/Y/Z and ended, and GameScreen's deathTimer. Behaviour must not change. The existing emulator tests should pass unchanged apart from the new names, and that is the check.